The order row adapter is full of redundant casts on view lookups. Every findViewById result is cast by hand to TextView, LinearLayout or even plain View, and the holder factory stores the new holder in a local only to return it on the next line. The lint and IDE warnings this produces bury the real findings, and the casts make the binding code harder to read. The code should be tidied so these warnings go away. How the rows look and behave, and what each field ends up holding, must stay exactly the same.

In inflateViewHolder the adapter inflates item_order_row, builds an ItemViewHolder into a local variable and returns that local at once. bindItem and the ItemViewHolder constructor both look up the same eight views: title, modifiers, discount, details layout, price, subtitle, separator and description. Each lookup carries an explicit cast. Several of these are useless, such as the cast of separatorView to View. As the comment in the holder says, both places assign to the adapter's own fields, not to fields of the holder.

The casts exist because findViewById once returned View. It is now generic and infers its return type from the assignment target, so a cast to the field's declared type does nothing. It assumes nothing extra, and the result is checked against the same type as before. If an id ever resolves to the wrong kind of view, the ClassCastException still happens at the same assignment. Dropping the casts does not change behaviour, and dropping the temporary in inflateViewHolder doesn't either.

I could go further and give each holder its own view references, since writing into shared adapter fields from every holder and every bind is fragile. The comment spells that out. That is a behavioural refactor, though, and it touches the roughly 700 lines of binding logic between the two spots. It does not belong in a warning cleanup, so I leave the fields and where they are assigned exactly as they are. The comment about each cast needing the view to sit directly in a LinearLayout is probably about layout-parameter casts further down, not about these lookups. I leave it and that later code alone.

Inference takes its type from the declared field types. So before relying on it, I need to check that titleText, modifiersText and the rest are still declared as TextView, detailsLayout as LinearLayout and separatorView as View. That also depends on whether the project compiles against an SDK or support library where findViewById is generic. If it does not, removing the casts would not compile. That is worth confirming in the build configuration. Nothing else in the project has to change.

The existing tests should not need any changes. If any test inflates item_order_row and binds an OrderItem, it should keep passing unchanged. That includes the checks on title, price and the visibility of modifiers and discount. A compile plus a bind of a representative row in the adapter's instrumentation or Robolectric test covers it.